The planner suite on a tall phone leaves several user-visible behaviours unchecked. Changing a lesson's end time is never exercised, so nothing confirms that an end before the start is refused with "The end must come after the start", or that a valid new end reaches the platform and shows in the editor. Quick search's empty state ("No results for zz — try another word") is untested. Nothing checks that a group's planner leaves out a teacher's own birthday. Nothing checks that a sent birthday message matches the preview. These paths should be covered so regressions surface.

Right now the lesson editor's rename test only renames a lesson: it opens the editor for Mathematics on 2026-12-14, changes the title and waits for `lesson-1` to carry the new name. The time fields, `txtTimeTo` and `txtError`, are never touched. The group search test switches to 1A and checks the header. The birthday test sends Dana's message and waits only for the "Message sent" toast. Each test stops at the first visible sign of success and never checks what happened behind it.

For rescheduling, I reuse `openLessonEditor` and wait for `txtTimeTo` to read "09:20", the lesson's current end. Then I click it and drive the `TimePickerDialog` that opens. Setting 08:00 must show the error text. Setting 10:05 must clear it, show "10:05", and update the platform's `dateTimeTo`. The platform probably stores the period with an offset, so I parse the stored value with `OffsetDateTime` and compare its local date-time. A plain string match would break on a formatting or offset difference. Picking a time repeats the same steps each time: take the latest dialog, call `updateTime`, press the positive button. A small `pickTime` helper keeps the test readable, and it needs the `TimePickerDialog` and `DialogInterface` imports.

The order of the two picks matters. Trying the bad end first proves the error appears at all. Trying the good end second proves the error goes away, rather than just never appearing. I check `isShown` on the error view and do not compare its visibility flag, because what counts is what the user sees.

For quick search, typing "zz" before "2b" in the existing participants flow is enough to pin the empty-state wording. Nothing else in that test has to change, since typing "2b" afterwards presumably replaces the query.

For the group planner, I move the start date to 2026-12-19, where the teacher's own planner shows Dana's "Birthday". After switching to 1A, the check should wait until "Christmas concert" is visible and "Birthday" is gone. Both must hold at the same moment. Checking only that "Birthday" is absent could pass early, before the new planner has loaded, so I tie it to the concert appearing. This depends on the test platform having a concert for 1A on that day and Dana not being in 1A. That data probably needs a look, or an addition, in the platform fixtures.

For the birthday message, I read what the WebView loaded via Robolectric's `lastLoadDataWithBaseURL` and take the part between the body tags. After sending, I fetch the outbox through `Application.getInstance().appComponent.messagesRepository()`. I list messages with `getMessages("outbox", 0L, null)`, load each body with `getMessageDetail(..., PostBoxType.outbox)`, and assert that one of them equals the preview. This catches the send step rebuilding the text differently from what was shown. It only holds if the preview really wraps its content in a plain body element. I use `contains` on the list rather than comparing only the first message, because other tests in the same platform may leave messages in the outbox.